The EMV service never records the sales run on a card for later reading back from the card log. It also never reports issuer script results after an online answer that carries a tag 72 script. Terminals need both for receipts and reconciliation, and behaviour should match the other contact implementations.

Today EmvServiceTest covers online approval, decline and cancel. The shared contact test class gains two cases, and EmvServiceTest should gain one matching test. That test runs a sale whose online answer includes a tag 72 script, then checks that Emv_GetScriptResult reports one result. Bytes 10 and 11 of that result must read "72". Next it runs a second sale of 3300 and reads the card log with Emv_StartReadIC_Log and Emv_GetIC_Log. The log should return two entries, the 3300 sale first and the default 1250 sale after it. So the service has to append each completed sale to the card log, newest first. It also has to run the scripts in ScriptData72 and keep their results.

To drive this, ScriptedListener gets a script72 field. It passes that into EmvOnlineData.ScriptData72 in onOnlineProcess. I write the script bytes in the test with StringUtil.hexStringToByte. The shared tests also check some edge cases. When a later online answer has no script, the script result count must fall back to 0. The log entry must carry the merchant name. And the log should fill only as many entries as there are sales.